ViewModelState takes its component and session as generic wrapper types. Every flow initializer then unwraps `.delegate` and casts it to PlayerState, which fails at runtime if the wrapped object is anything else. The view model should take PlayerState values directly, so a wrong type is caught at compile time and the initialization reads clearly.

Right now the constructor accepts a DelegatingHandler `component` and a TaggedDelegate `session`. authFlow, paywallFlow and mapFlow each reach into `.delegate` and cast it to PlayerState before reading `session`, `profile` or `session?.all()`. The casts are unsafe. The types promise nothing about the delegate, so a mismatched wiring only shows up as a ClassCastException when the view model is built. I would rather type both parameters as PlayerState and drop the casts and the now-unused imports of the two wrapper types. Keeping the wrappers and using safe casts with fallbacks is the obvious alternative, but it would hide wiring mistakes as silently false or empty flows.

The computed values stay the same: authFlow is still `session != null` on the component, paywallFlow is `profile != null`, and mapFlow falls back to an empty map when `session` is null. `session` stays a public @JvmField, so callers that read it now get a PlayerState. Every site that constructs ViewModelState, including any factory or injection setup, has to pass the PlayerState itself instead of a wrapper. Those sites still need a look. A test should check that authFlow, paywallFlow and mapFlow reflect a PlayerState with and without a session and profile, including the empty-map case.